The album folder screen does not build against the androidx RecyclerView library. AlbumFolderActivity calls single-letter methods such as `a(...)` that are not part of the public RecyclerView API. The folder list should still get its adapter's scroll listener and lose the default change animation, written with the library's real method names.

In onCreate the activity passes `folderAdapter.getScrollListener()` to `recyclerView.a(...)`. In initViews it calls `getItemAnimator().a(0)`, and the comment there says the aim is to cancel the default animation. Neither `a` overload exists on RecyclerView or ItemAnimator, so this file cannot compile. I am inferring the intended calls from the arguments. The first argument is a scroll listener, so I use `addOnScrollListener` rather than the old single-listener setter. For the animator, the zero most likely targets the change animation, which is what makes rows flicker on `notifyItemChanged`, so I use `setChangeDuration(0)`. Replacing the animator with null or switching off change animations on SimpleItemAnimator would also work. Both behave differently from a plain duration setting on the existing animator, so I keep the narrower call. `getItemAnimator()` is assumed non-null here, as it is by default.

The same kind of fix has already been made in AlbumActivity's LoaderManager and RecyclerView calls and in ScrollStateAdapter's child lookups. Other callers still need a check for similar unclear names. A check should confirm the module compiles, that scrolling the folder list reaches the adapter's listener, and that item changes redraw without a crossfade.